Our notification test classes each carry their own private copy of the same "poll until a condition holds or give up" helper, and the copies have started to drift. I want one shared helper used by all of them, so timeout and looper-idling behaviour stay consistent and fixes land in one place.

In BrazeTest, the private waitFor sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. It then calls assertTrue on the condition. AdmTest has a word-for-word copy. NotificationsTest has a variant that loops on idleFor(20) instead. I'll put one top-level waitFor in the package com.melravo.unity.notifications, next to RecordingListener, since AdmTest already imports shared test helpers from there. Each class will import it instead of defining its own. A common base class would also work, but these classes have different setups and teardowns, so a plain function adds less coupling.

The shared body keeps the idle-and-sleep form, so BrazeTest and AdmTest behave exactly as before. NotificationsTest moves from idleFor(20) to that form. Its idleFor may do more than a single idle, so that switch probably needs a check. After removing the copies, I should also check BrazeTest for Looper, shadowOf or assertTrue imports that are no longer used. No new test is needed: the existing Braze, ADM and notifications tests should keep passing with the same 10-second limit.